In the teacher screening filter list, the gaps between suboption tags grow larger each time a row is bound again, for example after scrolling or a refresh. The spacing should stay a fixed 8dp no matter how often a row is rebound.

In the view holder's bind method, every call sets a new GridLayoutManager on rvSuboptions, makes a new SuboptionsScreeningTeacherAdapter, and calls addItemDecoration with a fresh My2SpaceItemDecoration of 8dp. The layout manager and adapter are replaced each time, but item decorations pile up on the RecyclerView. A holder that is rebound or recycled therefore carries several spacing decorations, and their offsets add together. The code's own comment already admits this.

The simplest fix that keeps the decoration in bind is to add it only when getItemDecorationCount() is zero. Moving it into the holder's constructor would also work, but the guard keeps the change in one place. One edge case needs a look: if anything else adds a decoration to rvSuboptions first, the guard would skip the spacing. That probably does not happen here. A test should bind the same holder more than once and check that the decoration count stays at one.